The app's first-start and migration code loses data or stops partway when something goes wrong. If copying rows from the legacy database fails, the old database file is deleted anyway, so the user's earlier records are gone for good. When the trouble or SOS download comes back as something that isn't valid JSON (for example a busy HTML page), loading the catalog fails instead of just skipping those datasets. Treatments then fail for lack of their trouble. A bad copy should keep the old file, and unreadable downloads should leave their tables empty without stopping anything.

Today the legacy migration opens DataBaseOldHelper, exports MyTestResult and the other tables inside a try that catches SQLException, logs it, closes the old database and then calls olddbFile.delete() unconditionally. So an exception partway through the export still deletes the only copy of the user's old rows. The fix I want is a local flag set only after the last export step finishes inside the try. The delete happens only when that flag is set. Close still runs either way. Keeping the file means the next start probably tries the migration again, which is preferable to silent loss. It is also better than moving the delete into the try, because the close has to come first.

The loaders have the same problem. TreatmentRoot's block assigns t.trouble = troubleRoot.Trouble, and an existing comment admits it assumes the trouble step parsed. If JacksonUtil returned null for an unreadable body, that dereference throws. No treatment would then be created at all, since it blows up before the first create. Treatments need their trouble, so I'll require troubleRoot != null in that guard and skip the treatments entirely rather than store them half-linked. The SOS step checks sosRoot.sos but never sosRoot itself, unlike the other datasets. Adding the null check there keeps the pattern consistent. I'll keep the note that it uses dbHelper.getSosInfoDao() rather than the sosInfoDao field, since that difference remains.

A test should serve a non-JSON page for every endpoint except the treatments, then assert trouble, treatment and SOS counts are all zero. That shows nothing half-filled and no crash. It would also be worth checking separately that a failed export leaves the old file in place. Whether readValue returns null or throws on HTML still needs a look in JacksonUtil.